The undo/redo code in the vector overlay and its series-overlay parent casts values that already have the needed type. `getAttribute` results are cast to `String`, and `createElement` results are cast to `Element`. These casts do nothing, add noise to code that is already dense, and trigger redundant-cast warnings in the IDE and compiler. The request is to drop them so the code reads plainly and builds without those warnings. Undo and redo must keep working exactly as they do now, including the handling of absent attributes.

In the vector overlay's undo handling, each of the Display, ArrowHeads, ArrowDirection and ArrowHeadShape branches saves the current attribute value before applying the old element. The value is read through `elem.hasAttribute(...) ? (String) elem.getAttribute(...) : null`. If the attribute is absent, it is removed from `oldElement` again so that redo restores the absent state. Since `getAttribute` on a DOM `Element` already returns `String`, the cast is redundant. The same is true in the series overlay, where `saveCurrentLineAttrs` and the MarkerAttrs and LineAttrs undo branches wrap `getOwnerDocument().createElement(...)` in `(Element)`, although `createElement` already returns `Element`.

I am only removing the redundant casts. I am keeping the `(Element)` cast on `cloneNode(false)`, because `cloneNode` returns `Node` and the cast is needed there. I am also keeping the `hasAttribute` check rather than relying on `getAttribute` returning an empty string. That check is how an absent attribute is told apart from an empty one, and the redo path depends on the difference. The ternaries and the extra parentheses around `createElement` stay as they are, to keep the edit minimal and free of any change in behaviour.

Nothing else needs to change. Removing a no-op cast does not change the bytecode, so existing undo/redo behaviour is the test. Undoing and redoing a change to display, arrowHeads, arrowDirection or arrowHeadShape should give back the previous value. When the attribute was originally missing, it should be missing again after redo. Undoing marker and line attributes, including the case where `markerAttrs` or `lineAttrs` starts out null, should behave as before.